The tour-to-beacons converter no longer matches the node repository. Its calls to nodesByTour and beaconsById are typed as a generic async-call type, but the repository now hands back an RxJava 1 single. The converter should work with what the repository really returns and keep its blocking behaviour, so tour beacons still load while the app moves to RxJava 3.

Today convert holds the results of nodeRepository.nodesByTour(tourId) and nodeRepository.beaconsById(nodeId) as AsyncCall. It then blocks on each one with a CountDownLatch and AtomicReferences for the result and the error, and builds a map from node id to beacons. The repository's real return type is probably the RxJava 1 Single. Elsewhere, SplashActivity wraps nodeRepository().tourIdsByLang through RxJavaInterop.toV3Single, which suggests the node repository stays on v1. So the cleanest fix is to type these two locals as rx.Single. The other option is to convert them to RxJava 3 here with interop, but that adds a wrapping step for code that only subscribes once and waits.

I keep the raw type as before and leave the latch and AtomicReference logic alone. I still need to check that the subscribe calls between the declarations work against rx.Single's API, and that both the success and the error callbacks count the latch down. An error must land in nodesError or beaconsError and not leave the thread blocked. A test should cover beacons grouped per node id, an empty node list giving an empty map, and a repository error being reported without hanging.